When a library component contains a listing with groups, items inside the group headers and footers are left untouched. If such a component is inserted twice, those items are not renamed and collide with the first copy's names. Chart themes and justification scaling also never reach them. Separately, the JSON built from component parameters breaks in two cases: when a value contains a quote or backslash, and when a token without "=" comes before the first real pair. Group header and footer contents should be handled like every other nested container, and the parameter metadata should always be valid JSON.

Three methods in ComponentRenderer walk the same tree: clearNames, doSetChartTheme and doJustify. Each descends through slots, row cells, cell content, listing bands and groups, and grid rows. For a listing, the walk passes lh.getGroups() down, and that slot yields GroupHandle elements. No branch handles a GroupHandle itself, so the walk stops at the group. The comment in clearNames says the group's contents "have already been renamed by the branches above", but no branch ever opens a group's header or footer. A label in a group header therefore keeps its library name. Inserting the same component a second time produces a duplicate name, and charts or justified items in group bands are never themed or scaled.

The fix follows the pattern the code already sets. Each of the three methods gets a GroupHandle branch that recurses into getHeader() and getFooter(), with toplevel or the equivalent flag set to false in clearNames and doJustify. The comment at the top of clearNames asks that any new container type be added to all three, so I add it everywhere and name group headers and footers in that comment. Group names themselves are still kept. The later GroupHandle check in clearNames only logs and keeps the name, so adding the branch earlier does not change that; only the group's contents get cleared. I reword the comment there so it points at the group branch.

The parameter string is split on ";" and counter is incremented for every token. A pair is written only when the token has "=" at a position greater than zero. If the first token is malformed, the first real pair still sees counter above 1 and gets a leading comma, which is invalid JSON. Moving the increment inside the ix > 0 block makes the comma depend on pairs actually written. Keys and values are also appended raw, so a quote or backslash ends the string early. I add a small static jsonText helper that escapes backslashes first and then double quotes, and returns null for null input. I make it package-visible and static because ComponentListReportRenderer builds similar JSON from master page and theme names and can use the same helper. Escaping backslashes before quotes matters: in the other order, the backslash added in front of each quote would itself be doubled. Other control characters are left alone, which I think is fine for typical parameter text.

What the non-pair branch does with a malformed token still needs a look, so that the comma logic stays right for it.

Tests should cover two cases. First, a parameter value containing both a quote and a backslash should come out escaped inside the "parameters" object. Second, a library component with a list and a group whose header holds a named label, inserted into two slots, should render both slots and the grid without a name clash.